The fragments still call helpers such as showAlert, sendLocalBroadcast, buildUrlParams, isNetworkAvailable and getAppDataDir through the AppUtils2 class. That duplicate name is confusing. The code base should use one utilities class, AppUtils, everywhere. Then nothing depends on AppUtils2, it can be retired, and new code has one clear place to call shared helpers.

In SendFriendFragment, AppUtils2 is used only through showAlert. It appears after copying the survey URL to the clipboard, in the Tencent UiError callback, and in the share result handler, where it passes the computed message and getActivity(). The other fragments, LinkMoreFragment, QrCodeFragment, RedeemFragment, SettingsFragment, BuyIabFragment and SmsVerificationFragment, follow the same pattern. Some of them also use sendLocalBroadcast, buildUrlParams, isNetworkAvailable and getAppDataDir. The cleanest step is to point every import and call site at AppUtils. A thin wrapper in AppUtils2 that forwards to AppUtils would keep the second name alive, so I am avoiding it.

This only works if AppUtils exposes every static method these callers need, with the same signatures and behaviour. I still need to check that in AppUtils. The alert text and arguments stay exactly as they are, so users should see no difference. Once no references to AppUtils2 remain anywhere in the project, including files I haven't opened yet, the class can go. A build that compiles with AppUtils2 absent confirms this. A quick manual check that the clipboard alert still appears is enough.